The deferred-content restart code calls a profile header composable by the name ProfileHeader, and that name does not resolve. The profile screen therefore cannot recompose through that path. It should resolve to the existing profile screen, keeping all its arguments, so the screen renders and restarts correctly.

The restart path in DeferredContent (kind 4) calls a composable named ProfileHeader. It passes a name, the initials, a nullable cart badge count, a modifier, an onClick function, a bottom-bar click function, a top-bar ClickAction, and the composer and changed int. ProfileScreen already renders this content, but nothing answers to that name. This file already holds thin forwarders for this kind of mismatch. CartItemActions forwards to SavedForLaterItemCard, and CartItemList forwards to TallatroCartItemList.

I'll add a ProfileHeader forwarder next to those and keep the same pattern. I won't rename ProfileScreen, because other callers probably use it. The one real difference is the top-bar callback. The caller passes a functions.ClickAction, and ProfileScreen probably expects a plain lambda, so I'll wrap it as { onTopBarClick() }. Everything else goes through unchanged, including composer and changed. The sibling forwarders for ProductListScreen, FilterScreen, ProductContent and renderScanResult use the same kind of wrapping. A test should confirm that the restart call compiles, and that a top-bar click reaches the ClickAction.